Tapping a channel or column on the home tab does nothing, because the open method for a home entry is empty. Tapping should open that entry's list page. Weibo channels and weibo columns must open it in weibo mode so they load and page their content correctly.

Right now `open(HomeEntity)` in HometabActivity has an empty body, so taps on home entries go nowhere. The list screen, Infolist, probably reads a "homeEntity" extra, and its handler decides between weibo and regular paging from the "from" value ("weibo" or "weiboChannel"). So the home tab has to pass both of those. To tell channels from columns I use `getVc_flag()`. A value of "c" means a channel, and channel type 6 marks a weibo channel. Anything else is a column, and restype 5 or 6 marks a weibo column.

A regular channel or column gets no "from" extra at all. Infolist needs to treat a missing value as ordinary info, and I still need to check that it does. I'm keeping the routing in this method rather than spreading it across callers, so all entry points behave the same way. A test should check three things. Channel type 6 sends "weiboChannel". Restype 5 and 6 on a non-channel send "weibo". A channel whose type is not 6 sends no "from", even if its restype is 5.